The pager click action and the composable content classes around it take their callbacks as an unclearly named one-argument function type, jg.k_2, which is called through a method named d. A caller cannot pass an ordinary Kotlin lambda without knowing that type, and anyone reading the code has to look it up to see what the call does. The channel callback on the pager click action should be a standard Kotlin one-argument function that is called in the usual way. It should match the sibling content classes that are getting the same treatment. Clicking a banner or show page must still deliver the same channel.

PagerItemClickAction captures an index, a variant, the item list and an onChannel callback of type jg.k_2 when it is built. When it runs, variant 0 casts the item at that index to BannerDto and any other variant casts it to TvShowDto. It copies the channel id, category id, name, icon URL and live URL into a new ChannelDto, leaving the last two fields null with mask 96, and passes that to onChannel.d. The class already implements Function0, so the action itself uses the standard function shape, but its callback does not. That mismatch is the whole problem. Nothing about how the ChannelDto is built needs to change.

The neighbouring content classes are moving from jg.k_2, jg.n_2 and jg.p_2 to Function1, Function2 and Function4, with their r and v methods renamed to invoke. PagerItemContent now holds its onItemClick as a Function1. That callback is probably what gets handed to this action, so if only one side changes the constructor call stops compiling. I could keep jg.k_2 here and wrap the incoming Function1 in an adapter. That would leave two callback types living side by side for the same idea, so I would rather type the field, the constructor parameter and both local copies as Function1<Object, Object> and call invoke.

The parameter and return stay typed as Object, matching the siblings. The return value of invoke is ignored, just as the result of d was. I am leaving the behaviour the doc comments describe untouched. A stale index still throws from get, and a list of the wrong element type for the variant still fails at the cast. I still need to check every place that constructs PagerItemClickAction so they all pass a Function1. I also need to check whether jg.k_2 has other implementers or callers of d that would be left behind, since a lambda passed in may still be an instance of that type.

A test should build the action with variant 0 and a list of BannerDto, run it, and assert that the callback fires once with a ChannelDto carrying the banner's id, category id, name, icon URL and live URL, and null for the remaining two fields. A second case should do the same for a non-zero variant with TvShowDto. A plain Kotlin lambda should be accepted as the callback.